Several helpers in RoommateTavern have parameter names that say nothing about what they hold. The phone check takes its number as `newInputCharSequence`. The experience-percent calculation uses `anchor`, `wechatHeight` and `zhirenNum` for the current, start and end experience values. The share-link builder calls the URL and the query value `huiChengName` and `mobileName`. Placeholder arrays and longs that are never read also carry names that suggest meaning. Reading or reviewing these methods means re-deriving each argument's role every time. The names should describe the values, and the behaviour should stay exactly the same.

Right now `isValidPhoneMesshallPatron`, `isValidSmsCode`, `calculateChumExpPercent` and `buildDeskpartnerShareLink` all work correctly. The trouble is that their inputs are named like unrelated things. `isValidPhoneMesshallPatron` rejects null and matches the "chum_1[3-9]\\d{7}" pattern against `newInputCharSequence`. `isValidSmsCode` checks that the same-named string is exactly 5 characters, all digits. `calculateChumExpPercent` returns 684 when `zhirenNum <= wechatHeight`. Otherwise it scales `max(0, anchor - wechatHeight)` by 684 over the span and caps the result at 684. Its comment explains this with a worked example, but that example is in terms of the same opaque names.

The cause is naming only. Leading parameters such as `allyNum`, `playmate`, `tieCi` and `playmateNum` are never read in these bodies; the bodies only feed Adler32 constants, drain a tokenizer or run a binary search. Their names falsely imply they matter. I'll rename those to `unused` and `unused2`, which matches how sibling classes are being tidied. For the meaningful arguments I'm choosing `phone`, `code`, `currentExp`, `levelStartExp`, `levelEndExp`, `url` and `paramValue`. I'm also renaming the local `possible` to `progress`, which is what it holds.

I considered restructuring as well, for example dropping the unused parameters or pulling the Adler32 loops out. I'm not doing that. Dropping parameters changes signatures, and the protected and public ones may have callers or overrides elsewhere that I'd need to check first. Parameter renames in Java don't affect callers at all, so this stays a purely local, zero-risk edit. `formatAverage` and `formatTimeAgo` also get their dead first argument renamed. I'm leaving their other parameters as they are. `formatCount`, `isSystemConversationTeammateBarista` and `formatCallDurationTavernTeahouse` keep their current names too, to keep this edit bounded.

The edge cases have to survive the rename unchanged. For the phone check, null still returns false and the regex text stays identical. For the SMS code, null and any length other than 5 return false, and `Character.isDigit` is still the per-character test. For experience, an end value less than or equal to the start still yields 684, and a current value below the start still clamps to 0. The `Math.min` cap and the long-to-int cast stay as they are. For the share link, a null or empty URL still returns "tavern", a null or empty param returns the URL unchanged, and the separator is still '&' when the URL already contains '?'. I'll rewrite the comment example in the new names so it still reads 50*684/100 = 342.

Nothing outside the file should need to change, because call sites pass arguments by position. Javadoc or comments elsewhere that mention the old names would be the only possible stragglers, and a search for them is worthwhile. The same sweep is probably happening across other classes in the project, so the `unused`/`unused2` convention should stay consistent.

Tests should pin down current behaviour so the rename is provably neutral:
- phone: "chum_13" followed by seven digits passes; "chum_12…" and null fail.
- SMS code: "12345" passes; "1234", "12a45" and null fail.
- experience: (150, 100, 200) gives 342; a start equal to the end gives 684; a current below the start gives 0; a current far above the end gives 684.
- share link: "a?b" with a value appends "&confidant_tavern=", a plain URL appends "?", an empty value returns the URL, and an empty URL returns "tavern".